The dialog fragment that wraps its window callback still counts key, shortcut, touch and trackball input as user activity through the standalone inactivity tracker. The rest of the app now routes configuration and inactivity handling through ServerConfig in the settings package. This fragment should do the same, so that input in its dialogs feeds the same inactivity timeout as the rest of the app and the code stays consistent.

Today the wrapper installed over the dialog window's original callback calls InactivityTracker.handleInactivity(getActivity()) in dispatchKeyEvent, dispatchKeyShortcutEvent, dispatchTouchEvent and dispatchTrackballEvent. It then forwards the event unchanged to originalCallback. The call comes before the forward, so activity counts even when the original callback consumes the event. The app is moving settings and session concerns onto ServerConfig. The neighbouring code already calls ServerConfig.getCurrentInstance() instead of older entry points. The inactivity hook belongs there as well, as a static ServerConfig.handleInactivity taking the activity. I keep the call signature the same, so the only changes here are the import, the class comment and the four call sites. Wrapping a tracker object inside ServerConfig would leave two ways to record activity, and I don't want that.

Order and forwarding must not change. The hook still runs before each forward, and each method returns whatever the original callback returns. getActivity() can return null if the fragment is detached while an event is still arriving. I need to check that ServerConfig.handleInactivity tolerates a null activity the way the old tracker presumably did. I also need to confirm that ServerConfig really provides a static handleInactivity with this parameter type. Any other callers of InactivityTracker probably have to move too. The class comment changes to name the new method. A test should dispatch each of the four event kinds through the wrapped callback. It should check that the inactivity hook fires once per event and before forwarding, and that the original callback's return value passes through unchanged.